The confirmation dialog fragment does not work with the current dialog fragment and AlertDialog APIs. Its lifecycle overrides, fragment accessors and builder calls use short, unclear names such as V0, q0, X2, Z2 and builder.p/h/m/j/a. These do not match the standard framework methods, and the hooks it overrides no longer match the shared base dialog class, whose hooks have been renamed. The fragment should build its dialog, react to back-key and cancel events, keep its retained-instance and outside-touch behaviour, and route each action to the correct handler, with no change to what the user sees.

Today the fragment talks to the framework through names whose meaning is unclear. The tag is read with V0(), the arguments with q0(), the activity with l0() and the dialog with X2(). The lifecycle overrides are B1, O1, Z2, o1 and u1. The AlertDialog.Builder is driven through p, h, m, j and a. From what each body does, these are onDestroyView, onStart, onCreateDialog, onActivityCreated and onCreate. The others are getTag, getArguments, getActivity, getDialog, setArguments, getRetainInstance, setRetainInstance, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. If these overrides do not line up with the real lifecycle methods, the framework never calls them. That would silently drop the retain flag, the outside-touch rule, the back-key listener and the dismiss-message suppression.

The other cause is the base class. The sibling error dialog now overrides shouldFinish, calls showFinishDialog, reads computeFlags and calls dismissDialogs. So the shared hooks in BaseDialogFragment2 carry those names now. This fragment still overrides isCancelAction and calls runCancelAction, getBackKeyBehavior and closeDialog. Those would no longer override or resolve, so they have to move to the new names too. I keep their meaning: the positive path still calls showFinishDialog first when shouldFinish is true, and the back key still dismisses when the first flag is set and returns the second.

I am choosing a straight rename to the standard API rather than restructuring. One could fold the deprecated onActivityCreated and setRetainInstance into onViewCreated or a ViewModel. But that changes when the outside-touch rule is applied and how the fragment survives rotation, and the mode-based dispatch relies on the retained instance keeping listener and mode. The sibling files (the other error dialog, the user policy dialog, the tutorial's finish dialog) get the same builder renames. So this fits a coordinated move, not a redesign of one dialog.

I have to keep some behaviour the same across the rename. The guardTaps path still passes a null negative listener and attaches the double-tap-guarded click to getButton(-2) in the show listener. Case 3 still checks getTag() for null before taking its hashCode. The default branch still reaches the listener only when one is set. onDestroyView still checks getDialog() for null and clears the dismiss message only when the instance is retained. The string-table lookups for argument keys stay as they are. I don't touch those values, only the accessor that reads the bundle.

Other places probably need a look as well. Every other subclass of BaseDialogFragment2 has to move to the renamed hooks, or it will fail to compile or quietly stop overriding. Any caller that used B2 to attach arguments to this fragment should go through setArguments. I should also confirm that the AlertDialog type in use is the one whose setPositiveButton, setNegativeButton and getButton match these signatures.

A test should check that onCreateDialog produces a dialog with the expected title, message and two buttons. It should check that the positive and negative buttons send getTag() to the handler for each mode, with the default mode going to the listener. It should cover that when guardTaps is set, a quick second negative tap is ignored, and that onCancel notifies only when the cancel-notify argument is true. After onCreate, getRetainInstance should be true. After onActivityCreated, the dialog should not cancel on an outside touch. Finally, a back-key release should follow computeFlags for dismissal and for the returned value.